The timer/video panel exposes names that mislead. Its button field is called `layout`, though it is an ImageButton. Its `spinIcon` method actually fades the icon in and out. Callers in the game screen read wrongly because of this. The names should say what the members are and do, with no change in behaviour.

`CountdownPanel` holds its ImageButton in a public field named `layout`. Its `spinIcon` method adds a forever-repeating sequence to the icon: a delay of `ItemConfig.randomOffset`, a half-second fade-in, then a half-second fade-out. Nothing rotates, so the name is wrong. I'm renaming the field to `button` and the method to `blinkIcon`. This is a rename only, not a behaviour change. The action sequence stays exactly as it is. In the same class, the time label's starting text simplifies to the literal "00:00", which gives the same string.

Since both members are public, every caller has to follow. In `GameScreen2`, that means the two places that start the icon animation on `videoButton`, one when no dialog is pending and one in the dialog-dismiss path. It also means the overlay-visibility toggle that disables the button. Other users of `layout` or `spinIcon` elsewhere in the project still need a search. A compile is the main check. Beyond that, I'd confirm that the video button is still disabled while the overlay is visible and that the icon still fades in and out.